The login screen's code uses misleading names. The check that decides whether the login button is enabled is named as if it returns true when the fields are filled, but it actually returns true when either field is empty. The button helper's flag reads as "is clear" when it really means "enable". In the third-party login method, the parameters are called plat and uid, but one is the login type and the other is sent as the token. Please rename these so they say what they mean, without changing any behaviour.

The helper isInputFilled returns true when usernameEdit or passwordEdit has length zero, so it reports that an input is empty, the opposite of its name. Both onTextChanged watchers call it and pass false to updateLoginButton when it returns true, so the behaviour is right but reads backwards. updateLoginButton takes a boolean called isClear and greys the button out when it is false. That flag is simply whether the button should look enabled. I'll rename the helper to hasEmptyInput and the flag to enable. I'm keeping both call sites' branch structure as it is, not inverting the boolean, so there is no chance of flipping the logic by accident. Read literally, "if hasEmptyInput, disable" now matches what the code does.

In thirdPartyLogin, the parameter plat goes into builder.setType, while the request also calls setPlat(1) with a constant. That makes the name plat actively confusing next to setPlat. I'll call it loginType. The last parameter, uid, is passed to setToken. Calling it unionId fits what callers probably hand in from the social SDK, but I should check the call sites to confirm. Only the parameter names change. The positions and types stay the same, so the callers of thirdPartyLogin still compile without edits.

Nothing outside this class refers to these private members, so no other file needs to change. Because this is a pure rename, a test only needs to pin the existing behaviour. The login button should be grey (deep_grey text, button_circle_grey background) whenever either field is empty, and enabled once both have text. The third-party request should carry the login type in its type field, keep plat at 1, and carry the last argument as its token.